The backup/restore settings screen calls its framework methods by short, unclear names: lifecycle overrides, context, activity and resource access, result-launcher registration, and the action bar. None of these match the AndroidX Fragment and Activity Result APIs that neighbouring screens are now being moved onto, so the screen no longer fits the rest of the app and is very hard to read or debug. It also imports its billing helper from a different package than the other screens. The screen should use the standard names throughout and behave exactly as it does today.

Today the fragment builds two launchers, one for creating a backup and one for restoring, as field initializers. Each goes through `B1` with a `d.c_2` contract. The callbacks check `result.b()` against `Activity.RESULT_OK` and pull the `Uri` from `result.a().getData()`. The callbacks and click handlers get a context from `B()`, an activity from `v()` and resources from `W()`. The lifecycle hooks are overrides named `B0`, `F0`, `R0`, `W0` and `a1`. In `F0` the host is cast to `f.b_2`, `e0()` is called on it to get an `f.a_2`, and `s(...)` is called on that to set the title. I can only work out what each of these does from how it is used, and that is the real problem.

The screens around this one are moving onto the real API in the same pass. `FragSettings` now extends `PreferenceFragmentCompat` and uses `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. `FragSongManagement` uses `ContextCompat` and `getContext()`. `SubscriptionFragment` uses `getActivity()` and `getResources()`. `FragSettings` and `SubscriptionFragment` both import `billing.BillingManager`. If this fragment keeps the old names and the `app.billing` import, it stops matching its siblings and probably stops compiling once the opaque symbols are gone.

I'm doing a faithful rename and nothing more. `B1` becomes `registerForActivityResult` with `StartActivityForResult`. `b()` and `a()` on the result become `getResultCode()` and `getData()`. `B()`, `v()` and `W()` become `getContext()`, `getActivity()` and `getResources()`. The overrides become `onCreate`, `onCreateView`, `onPause`, `onResume` and `onViewCreated`. The title code casts to `AppCompatActivity` and calls `getSupportActionBar().setTitle(...)`. I could move to the document-specific contracts, or swap `getContext()` for `requireContext()`. I'm not doing either, because both would change behaviour. `launchCreateBackup` and `launchOpenBackup` probably build their own picker intents, so the generic contract has to stay. Keeping `getContext()` keeps the same nullability the callers already live with, and it matches the sibling fragments.

Some edge cases have to stay as they are. Registration still happens in field initializers, which is what the Activity Result API expects, since launchers must exist before the fragment is created. A cancelled picker still does nothing, with no toast. On restore, `save` still runs even when `importSetList` returns false, and only an exception skips it. The byte encoding on backup and the `new String(byte[])` decoding on restore still use the same default charset. In `onCreateView` the cast to `AppCompatActivity` stays inside the existing try/catch, so a host of another type is still just logged. The VIP gate in both click handlers is unchanged apart from the context call.

Other places need a look too. `BecomeVipDialog.show` now receives `getActivity()`, so I need to check its parameter type accepts a `FragmentActivity`. `ActivityTitleHelper.setTitle` is also called with `getActivity()`, and its signature should be confirmed. The `billing.BillingManager` import depends on the class living in that package, which the sibling files suggest. The old `f.a_2`/`f.b_2` imports go away, and the `ActionBar`, `AppCompatActivity` and `ActivityResultContracts` imports come in.

Tests should cover the following:
- A successful backup writes the `exportSetLists` JSON to the chosen `Uri` and shows "Backup file saved successfully".
- A write failure shows "Failed to save backup file".
- A successful restore shows the song and set-list counts.
- A failed import shows "Error restoring backup file".
- A non-OK result code produces no toast at all.
- The action bar title and the `ActivityTitleHelper` title both come from `R.string.frag_backup_restore_title`, set on view creation and on resume.
- A non-VIP user tapping either button gets the dialog rather than a picker.